In GatherView, every surface size change starts another refresh thread, and surfaceDestroyed returns while the old thread may still be drawing. This can leave several loops painting the same surface at once. Exactly one refresh loop should run per surface, and it should be fully stopped before teardown finishes.

Right now surfaceChanged sets isRun and unconditionally creates and starts a new thread from createRefreshThread. Android can call surfaceChanged more than once for the same surface, so threads pile up, each looping on the shared isRun flag. surfaceDestroyed only clears isRun and nulls t, so a thread can still be mid-frame after the surface is gone. A thread started for the next surface can then overlap it. isRun is also a plain field read from another thread, so the loop may never see the change.

I'll mark isRun volatile. surfaceChanged will start a thread only when t is null. surfaceDestroyed will join t before clearing it. FingerSurface has the same pattern and gets the same treatment. Joining relies on the loop actually checking isRun each frame, which I should confirm in createRefreshThread. A test should check that repeated surfaceChanged calls leave one thread alive and that surfaceDestroyed returns only after it exits.